The paper-measure overlay view that draws the scan frame, the colour-bar outlines and the corner contour over the test paper imports its helpers from bare packages: `density.DensityUtils`, `dimension.DimensionUtils` and `message.ErrorCodeMessages`. Other views in the app pull the same kinds of helpers from different bare packages. These scattered, inconsistent locations make the code hard to follow and fragile to build. The view should use the shared project density utility and the shared error-code messages, like its sibling views. What it draws and the sizes it draws at should not change.

Today this overlay view imports three helpers from short, bare packages: `density.DensityUtils`, `dimension.DimensionUtils` and `message.ErrorCodeMessages`. It converts dp to px in two ways. The corner half-length goes through `DensityUtils.dp2px(context, 30)`. Every stroke width goes through `DimensionUtils.dip2px(getContext(), …)`: 5 for the outer frame and 2 for each of the four colour-bar paths and the corner contour. Sibling views point the same names at other bare packages such as `errors`, `util` and `utils`, so the helpers have no single home.

I am consolidating onto `com.jalnolor.shecare.base.utils.DensityUtils` for density and `papercode.ErrorCodeMessages` for error codes. The other views are being moved to the same imports, so this file has to follow. Once it imports the shared `DensityUtils`, keeping a separate `DimensionUtils` only for stroke widths makes no sense. I am folding those calls into `DensityUtils.dip2px` and dropping the `dimension` import entirely. I could keep `DimensionUtils` and move it to a new package, but that would keep two utilities doing the same conversion.

The main risk is the API surface. The shared `DensityUtils` must expose both `dp2px(Context, int)` and `dip2px(Context, int)`, and `dip2px` must round the same way the old `DimensionUtils` did. Otherwise stroke widths could shift by a pixel. That still needs a look before I rely on it. `ErrorCodeMessages` under `papercode` must likewise keep whatever members this view uses. The `paperBrand != 5` condition and the drawing order are untouched; only the call targets change. Any remaining users of the old bare packages elsewhere also need checking before those packages can be deleted.

The first test is a compile check that nothing still resolves to `density`, `dimension` or `message`. Beyond that, a test should pin down that `DensityUtils.dip2px(context, 5)` and `dip2px(context, 2)` give the same pixel values as before at a couple of screen densities. A screenshot or draw-call comparison of the overlay for one brand-5 paper and one other brand would confirm the frame, colour bars and contour render as before.